The app detail page crashes when it opens without a feature description, whether the Bundle is null or has no "feature" entry. It should show an empty description instead. Separately, retrying a download whose existing task gets removed never starts a new download, so the retry leaves nothing running.

Right now the description text is built by running a regex matcher over `feature` to turn "\n" into "\r\n". When `feature` is null, the matcher throws, and the existing comment says as much. The smallest fix is to substitute an empty string when `feature` is null, right at that call, so the TextPanel gets empty text. Defaulting `feature` earlier, where it is read from the Bundle, would also work, but I'd want to check first that no other code depends on it being null. A test should open the page with a null Bundle and with a Bundle missing "feature", confirm no exception, and confirm the description is empty.

In the download branch, when a task exists, we call `downloadManager.removeTask(task.getTaskId(), true)` and then set the button to state 101 and start the status check. Nothing actually starts a new download, so the status check polls a task that no longer exists. I'll call `startDownload(apkUrl)` right after the removal and before setting the state. I still need to confirm that `startDownload` registers a task that `initDownloadStatusCheck` can find. A test should show that removing the old task leads to a fresh download of `apkUrl`.